On the risk management client details screen, the statistics fragment gets added again every time the activity is recreated, for example after rotation or process restore. This stacks duplicate fragments in the statistics container. The screen should show exactly one statistics fragment however it was created.

In the view setup of RiskManagementClientDetailsActivity, I always begin a transaction that adds a new RiskManagementClientDetailsFragment into R.id.id_risk_client_details_statistics. When the activity is recreated after a configuration change, the FragmentManager restores the previous fragment into that container by itself. My unconditional add then puts a second one on top. The result is overlapping views and duplicated work, such as repeated data loads and listeners.

The fix is to add the fragment only when findFragmentById on that container returns null, so a restored instance is reused. I could switch to replace, but that throws away the restored fragment and its state on every recreation. I could gate on savedInstanceState being null, but that value is probably not available in this init method without touching BaseActivity. To test, rotate the screen and check that the container holds exactly one fragment. On a first launch, one fragment should still appear.